The RMI stub classes for the event types wrap every Object-returning remote call in a cast to Object. In EServerGroupAdded_Stub these are getChild, getEventData, getObject, guiID and issuer. The cast does nothing, since the call already returns Object. It clutters the stubs, splits simple returns across lines, and draws redundant-cast warnings from compilers and IDEs. The same pattern turns up in the other event stubs. The wanted outcome is that these methods return the remote call's result directly, with the same behaviour and exception handling as today.

In this stub, getChild, getEventData, getObject, guiID and issuer each call this.ref.invoke with their method handle, a null argument array and a fixed hash. Each casts the result to Object before returning it. invoke already yields an Object and the methods declare Object as their return type, so the cast changes nothing at compile time or at run time. It is only noise, and it is probably why each of these returns spills onto two lines. The sibling stubs do the same thing in a slightly different form: they assign to a $result local and then return a cast of it, sometimes to java.lang.Object.

The fix is to return this.ref.invoke(...) directly on one line in each method. I am leaving the method handles, hashes, null arguments and the try/catch that rethrows RuntimeException and RemoteException exactly as they are, because those carry the real RMI contract. A cast to a narrower type would matter, but none of these methods has one: every return type here is Object. Callers still have to cast the payload themselves, just as they do now.

The same cleanup belongs in the other event stubs, including EConfigurationDeleted_Stub, EAuxiliaryEvent_Stub, EDBACrash_Stub and the container tree-node stubs, and probably in more stubs that still need a look. Existing comments about guiID and payload types should stay. A test does not need new logic. It should confirm that each method still returns exactly what invoke returned, null included, and that RemoteException and RuntimeException still propagate unchanged.